The generated pigeon.change model that represents a saved planning field now goes by NorveRioPlanningField instead of PlanningField2. The Android presenter for the change-planning screen still refers to the old type. Because of that, the app no longer compiles against the regenerated bridge code. The upload-then-save flow for planning fields (edit or post, attach files, save) should keep working unchanged, using the renamed model.

ChangePlanningPresenter2 imports pigeon.change.PlanningField2 and uses it in four places: the Single returned by editPlanningFieldRx or the post variant (picked by formData.isEditPlan()), uploadAttachments, onUploadComplete and savePlanningFields. The regenerated pigeon sources now declare the type as NorveRioPlanningField. PostPutPlanningFieldsResult.planningField and ChangeMapper already use that name, so this presenter is left pointing at a type that no longer exists. The rename is purely nominal. uploadAttachments still calls getAttachments on the field, and the rest of the chain does not change.

I'll switch the import and the four type references and leave the parameter name planningField2 alone, to keep the edit small. A local typealias or wrapper would keep the old name, but this is Java, and the generated code is the source of truth, so following its name is cleaner. I still need to check that the extension functions in ChangeFlutterInteractorExtensionKt now return Single<NorveRioPlanningField>. If they do not, the ternary will not type-check. I also need to search the rest of the project for leftover PlanningField2 references. A test should cover both the edit and the post branch, checking that the field they return reaches uploadAttachments and that its attachments are passed on to savePlanningFields.